The app update flow is unreliable. When the server reports no newer version, the caller never hears that the check finished, so nothing tells the user they are already up to date. The download URL also needs the app's usual URL rewriting. The place the updater expects to find the downloaded package should match where the download actually saves it.

Right now, when the version check finds a newer version, it sets hasNewVersion and calls callback.checkUpdateCompleted. When there is no newer version, that branch does nothing, so a caller waiting for the result gets no answer. I'll add an else branch that sends UPDATE_CHECKCOMPLETED to updateHandler. My guess is that the handler then reports a completed check with no update. The handler's case for that message still needs a look to confirm it passes false. MainActivity's callback should then show "已是最新版本".

The download opens updateDownURL directly. I'll pass it through ProjectApplication.rewriteUrl first, as other requests probably do, so a test server can serve the APK. downloadPackage writes to getExternalFilesDir("apk"), but savefolder points at getFilesDir(). I'll point savefolder at the same external "apk" folder so anything using it finds the same file. getExternalFilesDir can return null, which is worth keeping in mind. A test should pin down three things: the "no update" prompt, the download coming through the rewritten URL, and the saved APK being in that folder.